The composition locals in the UI package, such as localI18n, localOsIntegration and localNavigator, use lowercase names. That breaks the usual Compose convention, where a CompositionLocal is named with a capital "Local" prefix. They should follow the convention so call sites read consistently with LocalUriHandler and other framework locals.

In this file, two composable lambdas build UI. menuIconLambda draws the menu icon. enrollLambda renders the "Enroll" label by reading localI18n.current.tr at composition time. The lowercase name is the odd one out next to LocalUriHandler, which the error screen already uses alongside our own locals. Renaming is purely cosmetic: the i18n lookup and the "Enroll" key stay the same. I am renaming the declarations to LocalI18n, LocalOsIntegration and LocalNavigator. I am not adding typealiases for the old names, because keeping two spellings alive would defeat the point.

Every importer has to move together, or the build breaks. That covers this file's import and its KDoc mention, the ComposableSingletons objects for ToolsList and Badge, the course page, UpdateButton, UnhandledError, and probably more that I still need to grep for. The compiler will catch any miss in code, though not in KDoc comments, so a clean build plus the existing UI tests that render translated labels is enough coverage.